The HP, MP and energy bars in the HUD look wrong when only one segment is filled, for example when the player is down to a sliver of health or mana. That lone segment is drawn as the bar's left-end piece rather than the way the last segment of a longer bar is drawn. A nearly empty bar should look like a short version of a longer bar. Low values are when players read these bars most closely.

Each of the three bars in Hud computes slotCount from filledX divided by 80 / barUnit. It adds one extra slot when the current value is below its maximum. The loop then treats slotIndex 0 specially: it clips a 4×4 area at the bar's start and draws the cap from images[3]. The other slots go through the remaining branches. When slotCount is exactly 1, that single slot is both the first and the last, but the code only ever reaches the start-cap branch. Whatever the other branches draw for a closing or partial segment never appears, so a one-segment bar shows just the cap.

The smallest fix is to take the cap branch only when slotCount > 1. A lone slot then falls through to the same handling the other branches give any segment. This keeps the per-bar clip offsets and the image offsets for HP, MP and energy untouched. I apply the same guard to all three bars so they stay consistent. A slotCount of 0 still skips the loop entirely. I still need to check what the fall-through branches draw at slotIndex 0, so the lone segment sits at the right x. A test should render each bar at a value giving exactly one slot, and at one giving two, and check which piece is drawn first.